The personal profile screen has to keep compiling and behaving the same while the helpers and other classes around it move to Kotlin. The avatar upload, the location-permission dialog callback and the location and address state are now reached or handled differently from outside the activity, so the screen no longer builds. Uploading an avatar, the permission prompt that opens settings, and region selection should work exactly as they do today.

Right now `uploadAvatarImg` launches a main-dispatcher coroutine that calls a top-level `uploadAvatar(this@PersonalActivity, imgFile)`. The permission prompt passes a SAM lambda as `Interface.sureInterface`. Inside it, `this` is the activity, which gets handed to `EasyPermission.openSettingPage`. `pvCustomOptions`, `locationProvince`, `locationCity` and `mLocationManager` are private.

Once the surrounding code is in Kotlin, `sureInterface` can no longer be built from a lambda. I have to write an object expression that overrides `onSure`, and probably also `cancel`. I leave `cancel` empty, since the old lambda only handled the confirm path. Inside an object expression, `this` becomes the listener itself, so the settings call has to name `this@PersonalActivity` explicitly. `mClickPermission` still has to be set before leaving for settings, so that the user's return can be told apart from an ordinary resume. The avatar upload now lives in a small task object that is built with the activity and the file and then told to upload. I keep it inside the same coroutine scope.

Code outside the class probably reads or writes the four fields, most likely the address and location handling that sits next to the upload task. So I widen them to `internal` rather than public, which keeps them inside the module. Callers in sibling fragments also need adjusting: property assignment instead of Java-style setters, and `requireActivity()`/`requireContext()` where non-null parameters are now expected. A test should check that confirming the dialog sets the flag and opens settings for the activity, that cancelling does nothing, and that a picked image still reaches the upload.